The upcoming-bills lookup is meant to search no more than 150 days ahead, but it can reach day 180 because the limit is checked only after each 30-day step. Both the bills screen and the widget's bill list should stop at the 150-day window.

Right now, in BillsFragment, date2 starts 30 days out. The loop runs while reoccurData holds fewer than 10 rows. Each pass adds 30 days to date2, pulls recurringData for that 30-day slice, and then breaks only if date2 > date3, where date3 is 150 days out. The steps land exactly on 60, 90, 120 and 150 days. At 150 the strict comparison is false, so the loop makes one more pass and fetches days 150 to 180. The comment even describes this overshoot.

The fix is to change the comparison to >=. The window then ends exactly at day 150, and the early exit once 10 rows are found is untouched. I'm not changing the step size or date3, since the limit itself is right. BillService has the same pattern with endDate > endDateTemp, so it needs the same change for the widget to agree. A test should check that a bill due between days 150 and 180 is no longer returned when fewer than 10 bills appear earlier.